The mixin classes spell out every game type by its full package path inline, such as net.minecraft.class_1309 and net.minecraft.class_310. That makes the code noisy and hard to read. The mixins should refer to these types by simple names, with no change in behaviour.

This mixin targets class_1309 and injects at the HEAD of jump. It casts this to class_1309, compares it by identity against class_310.method_1551().field_1724, and returns early for any entity other than the local player before posting the jump event. Every one of those type references carries the full net.minecraft prefix inline. The other mixins in the project (entity look, keyboard, client, network handler, entity, client world) repeat the same pattern, and some also do it with project classes like com.raltavik.event.KeyEvent and com.raltavik.core.CombatTracker. I am cleaning them all up together so the style stays consistent.

I am replacing the inline qualified names with simple names backed by imports. The header falls outside this hunk, so I need to check that the class_1309 and class_310 imports exist there and that no same-named type clashes with them. The identity check, the null-player behaviour and the injection point stay exactly as they are. This is purely a rename of how types are written, so no new test is needed. A build will confirm that the imports resolve, and a quick in-game jump check will confirm the event still fires only for the local player.